The touch-scoring code in the counting views compares sampled pixels against bare negative integers (-256 and -65536). Nobody can tell which colours they mean without decoding them. Scoring should stay exactly as it is, but the checks should say plainly which colour each one tests for.

In CopyOfcontar123 each touch point is sampled from ecran with getPixel. A value of -256 counts as a miss: conta goes up, contaPontos resets, macacaPresente is cleared and the loop breaks. A value of -65536 adds point.v to contaPontos. Those numbers are the packed ARGB ints for opaque yellow and opaque red, which is why the comments have to explain them. The same -256 test also appears in contar123. I'll compare against Color.YELLOW and Color.RED directly. These are compile-time constants with the same int values, so behaviour doesn't change. The comments can then name the colours instead of translating numbers.

Comparison stays exact equality, and I'm leaving it that way on purpose. Anti-aliased edge pixels and semi-transparent pixels still won't match. Changing that would change scoring. Color needs to be imported in both files, which they probably already do if they draw with it. A test should confirm that an opaque yellow pixel still voids the stroke and an opaque red pixel still adds v.